The UpdateAnnouncementMutation sends no announcement data. Whatever input a caller supplies through the builder or the variables is dropped, so the mutation always goes out with a null input and the update cannot work. The supplied AnnouncementInput should reach the server intact.

Today the input is lost at three points. Builder.input() ignores its argument, and build() hard-codes null into the constructor. Variables puts the input into valueMap but never sets its own input field, and input() returns a hard-coded null. The marshaller writes a literal null for "input". Any one of these alone would blank the request. The Variables class already declares an input field, and the builder already has one too. Setting those fields and reading them back is the obvious fix, better than pulling the value out of valueMap.

For marshalling, I write the nested object through input.marshaller(). A null input has to stay possible, so I guard with a null check and still write null in that case. valueMap already stores the real input and needs no change. A test should build a mutation with a concrete AnnouncementInput. It should then assert that variables().input() returns that same instance and that the marshalled output contains its fields. A second case should check that a null input still marshals cleanly.